The player's placeholder composables (the no-subtitles and no-audio-tracks messages and the "Start over" / "Resume" button labels) are written against unclear short names such as fa.f_2, x0.r_2.H(), u0.c1_2.b and s9.g0_2.a rather than the real Compose and Kotlin APIs. That makes them hard to read, review or build against the real libraries, and they are out of step with the neighbouring player and search screens being moved over. I want this class expressed in terms of the actual Compose runtime, UI and Material3 text APIs. Every kind must render the same text, colour, size and padding as today, and skip under the same conditions.

Today the class implements an interface with a single three-argument method e and switches on kind. Every branch casts its first argument to a scope type and its second to a composer, reads the changed flags, null-checks the receiver and then applies the skip rule. If the flags masked with 0x11 equal 16 and the composer's H() is true, it calls Z() and returns the unit value; otherwise it draws one text. Kind 0 draws the long no-subtitles sentence with padding 12, colour 4291744735L and size 15. Kind 1 draws "No audio tracks reported yet." at size 16 in the colour constant s1.b0_2.c. Kind 2 draws "Start over", and every other kind, negatives included, draws "Resume". Each branch also reads x0.t_2.a into a local that nothing uses.

The behaviour is fine. The problem is that every call goes through names whose meaning I have to infer. From how they are used, the interface is Kotlin's Function3 and e is invoke. H() and Z() are the composer's skipping check and skip-to-group-end. s9.g0_2.a is Unit, ga.m_2.f is the parameter null check, z5.e_2.S is the sp extension and s1.o0_2.e builds a Color. The scope types are LazyItemScope for the two list items and RowScopeInstance for the two button labels.

I am mapping each call one-for-one onto those real APIs, not restructuring anything. The simpler alternative, rewriting these bodies as idiomatic Kotlin composables, would change the compiled shape and the skip logic that other code builds against. The sibling classes being converted alongside this one, such as DelayReadoutItem and the search content, follow the same mechanical pattern, so staying consistent with them matters more here.

The text call needs the most care. The old u0.c1_2.b takes its arguments in a different order from the Material3 Text I am targeting, which has extra slots. I will route it through app.compat.ComposeMaterial3Compat.Text and use app.compat.ComposeFoundationCompat.padding for the padding modifier. I still need to confirm that these helpers exist with the expected signatures. The text, modifier, colour and size stay in the first four positions. The remaining defaults become zeros and nulls in the new order, and the composer and changed flags move after the defaults mask. I must carry over each branch's mask exactly: 131056 with changed 3510 for kind 0, 131058 with 3462 for kind 1, and 131070 with 6 for the two button labels. For kind 1 the old colour constant is the same one the delay readout uses, and I am writing it as Color(4294967295L), opaque white. I should double-check that this matches what s1.b0_2.c held.

The edge cases I want to keep are these. The skip rule stays as the 0x11 mask equal to 16 combined with getSkipping(), so any other flag value always draws. The default branch still covers every kind other than 0, 1 and 2. The shared instances for kinds 0 to 3 stay reusable, since the class holds no state beyond kind. The unused composition-local read can go, because its result is never used. The null-check messages "$this$item" and "$this$Button" stay as they are.

A test should invoke each kind with a composer that reports skipping and flags of 16, and check that skipToGroupEnd is called, Unit is returned and nothing is drawn. A second run with flags that fail the mask should emit the expected string for each kind, and a negative kind should emit "Resume". I would also pin the colour, size and padding for kinds 0 and 1, so that a mistake in the reordered text arguments shows up as a wrong colour or a missing padding rather than passing silently.